The SMS helper class has a few problems. Timestamps come out in a 12-hour style, so a morning time and an evening time produce the same string. The manager alert loses its fallback phone number when ManagerPhone is missing from the properties and ends up with null. The cleanup after each HTTP post can throw: it assumes the post object always exists and that the client's connection manager is one specific class. The timestamps should be unambiguous, the alert should keep its default number when the key is absent, and cleanup should never fail on its own.

The static formatter df uses the pattern "yyyyMMddhhmmss". In SimpleDateFormat, hh is the 12-hour clock hour, and the pattern has no AM/PM marker. Two instants twelve hours apart therefore format to the same string. Changing it to HH gives the 0–23 hour and keeps the same length. In sendMessageToManager, userNumber starts as "10000000000" but is then overwritten by prop.getProperty("ManagerPhone"), which returns null when the key is missing. The existing comment even says so. The two-argument getProperty with userNumber as the default keeps the fallback, and I'll reword the comment to match.

The two finally blocks have the bigger issue. Both call post.releaseConnection() with no null check. If post is probably still null because something failed before it was assigned, the NullPointerException from cleanup hides the original exception. Both blocks also cast getHttpConnectionManager() to SimpleHttpConnectionManager to call shutdown(). That only works while the default manager is in use, and it throws ClassCastException otherwise. One block also casts httpclient to HttpClient, which is unclear and unnecessary. I'll guard releaseConnection with a null check. Instead of the cast, I'll call closeIdleConnections(0) on the HttpConnectionManager interface, which closes whatever connection this per-call client opened without depending on the concrete type. The cast import of SimpleHttpConnectionManager then goes away.

I'm not touching the class's other behavior. A shared SimpleDateFormat in a static field is still not thread-safe, and that is a separate matter. For tests, I'd format a fixed afternoon time and check that it shows a two-digit hour of 13 or later. I'd run sendMessageToManager against properties without ManagerPhone and check that the default number is used. I'd also make the post setup fail early and check that the original error surfaces rather than an NPE from the finally block.